On the category screen, tapping a tile in the right-hand grid sometimes opens the wrong screen. Two cases cause it. Tapping list row 7, which never reloads the grid, still changes how later tile taps are routed, even though the grid keeps showing the previous row's items. And when the user switches rows quickly, a slow server response for an earlier row can overwrite the grid after a newer row is selected. A tile tap should always open the screen that belongs to the tile the user actually sees.

Right now the list's click handler sets currentPosition to the tapped row before checking anything. Only after that does it skip the request when the row is already selected or is row 7. The grid's click listener reads the field currentPosition at tap time and uses it to pick a branch that maps grid positions to screens. So after a tap on row 7, the grid still holds the old row's data but is routed as if it were row 7's. There is a second gap: each response from requestData replaces the grid adapter no matter which row it was requested for. An out-of-order reply can therefore put stale tiles under a newer currentPosition.

I'll move the assignment of currentPosition inside the branch that actually reloads the grid. In requestData I'll capture the position as a final requestPosition. A response whose requestPosition no longer equals currentPosition gets dropped. I could instead track parent_id, but the routing switch is keyed by position, so comparing positions is the direct check. Inside the grid's onItemClick I'll shadow currentPosition with a local set to requestPosition. That way routing is tied to the data the listener was built from and does not read the mutable field, and the existing branch code stays as it is. The class and field comments need rewording to say the field now changes only on taps that reload the grid.

A test should switch rows and wait until the adapter is a different object from the previous one, not just until the count matches. That proves the tiles belong to the new row. Then it should tap a tile and assert the destination activity. A later check could tap row 7 and confirm that routing does not change.